The JSON mapper for LivePrivacyResponsePojo is written against parser and generator types from a package called `unnamed`, whose methods have single-letter names such as `l()`, `M()`, `N()`, `K()` and `f()`. Nobody can tell what the code does without guessing, and it is tied to that package rather than to the Jackson streaming API that LoganSquare mappers normally use. I want this mapper to use the standard Jackson core types and their named methods, so it builds against the real library and reads clearly. Parsing and serialization must behave exactly as they do now.

Today `parse` reads the current token with `l()` and advances with `M()` if there isn't one yet. If the token is not a start object, it calls `N()` and returns null. Otherwise it loops until an end object, reading each field name with `g()`, advancing, handing off to `parseField`, and calling `N()` after each field. `parseField` builds an `ArrayList<LivePrivacy>` for "data" only when the value is a start array. `serialize` uses `K()`, `l("data")`, `J()`, `f()` and `g()` on the generator, and passes the rest to `baseResponsePojoMapper` with `writeStartAndEnd` false.

The problem is the imports from `unnamed` and what they force on the method names. These names are unreadable and even overlap. `g()` on the parser is the current field name, while `g()` on the generator closes an object. `l()` on the parser returns the current token, while `l(String)` on the generator writes a field name. Anyone changing this file has to keep that mapping in their head. The code also depends on a package that isn't Jackson, though it plugs into `JsonMapper` and `LoganSquare.mapperFor`.

I plan to import `JsonGenerator`, `JsonParser` and `JsonToken` from `com.fasterxml.jackson.core` and map each call to its Jackson name. On the parser that is `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName`. On the generator it is `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`. I could leave the `unnamed` types in place and add a thin wrapper with readable names, but that keeps the odd dependency and adds a layer for no gain. Since the `JsonMapper` contract already speaks Jackson's types, switching directly is simpler.

The main risk is changing behaviour by picking the wrong counterpart, so I'll check each mapping against how it is used. `N()` sits where a skip belongs: after a non-object value, and after each field so that unread nested values are consumed. That is `skipChildren`. `M()` drives every loop, so it is `nextToken`. The existing behaviour must stay as it is. A non-object top-level value returns null. A "data" value that is not an array, JSON null included, leaves the list null, and an empty array gives an empty list. Non-object elements come back null from `livePrivacyMapper` and are still added. On writing, a null list omits "data", null elements are skipped, and the base fields go into the same object.

The sibling mappers need the same treatment, including TopicSearchList, LiveSaleData and CheckPkIng, and probably others with the same pattern. CheckPkIng also imports `BooleanTypeConverter` from `unnamed`, which is a separate matter. Whether anything still needs the `unnamed` parser and generator types afterwards needs a look before that package can go. I should also confirm the project's Jackson version has `getCurrentToken` and `getCurrentName`.

Tests should pin down round trips through LoganSquare for this class. They should cover a "data" array with objects, an empty array giving an empty list, JSON null or a scalar giving a null list, and a non-object element giving a null entry that is dropped on re-serialization. They should also cover unknown nested fields being skipped without breaking later fields, and base response fields being written alongside "data" in one object.